HoleItem, which places the hole, goal and object images for the accelerometer hole-in view, is hard to read and review. Its constructor, its static image accessor and mutator, and its show method take parameters with opaque generic names. The layout method uses single-letter locals and bare magic numbers for gravity and visibility, and one comment has to explain what 51 means. I want the class to read on its own terms: meaningful names and the platform's named constants. Behaviour must not change at all, because the sensor listener lays these items out on every event.

HoleItem stores a reference to its MOMLUIAccelHoleIn host, four percentages for position and size, an image name, a margin, and an action that starts null. In layout it reads the host's width and height and converts each percentage to pixels, truncating through an int cast. It builds a FrameLayout.LayoutParams with gravity 51, sets the left and top margins and the width and height, assigns the params to the image, and makes the image visible if it is not visible already. The show method asks the host's image cache to load the image at the pixel size of its current box, tagged "SHOW".

Nothing is broken. The problem is readability. The constructor parameters are named paramFloat1 through paramFloat4 and paramString, so anyone reading a call has to count positions to know which float is the top percentage. The locals in layout are i, j, k, m, n and i1, which hides that two of them are host dimensions and four are the computed box. The literal 51 needs a comment to explain it, and the 0 passed to the visibility calls is equally opaque.

I will give each parameter the name of the field it fills: hole, leftPercent, topPercent, widthPercent, heightPercent and imageName. The static helpers take item and image, and show takes source, since that string goes to the image cache alongside the image name. In layout the locals become hostWidth, hostHeight, width, height, left, top and params.

For the constants, Gravity.TOP | Gravity.LEFT is 48 | 3, which equals 51, so the gravity is unchanged. View.VISIBLE is 0, so the visibility check and the setVisibility call behave as before. That means importing android.view.Gravity and android.view.View. The gravity comment can then drop its explanation of 51 and keep only the note that the margins place the image from the top-left corner.

Other options are available. I could replace Gravity.LEFT with Gravity.START, but on right-to-left layouts that could resolve differently, so I keep LEFT to preserve placement exactly. I could also stop passing width and height to the constructor and only assign them afterwards, or pull the duplicated percent-to-pixel arithmetic in show into a shared helper. Both are structural changes that belong in a separate step. The arithmetic stays byte-for-byte: multiply, divide by 100.0F, then truncate. The existing example still holds, where a 480-pixel host with widthPercent 12.5 gives 60. The sibling listeners in this package are getting the same kind of cleanup, with Surface.ROTATION_90 and ROTATION_270 and Context.WINDOW_SERVICE, so the style stays consistent. No callers need to change, because the public signatures keep their types and order.

A test should show that nothing moved. For a fixed host size and fixed percentages, layout should produce params with gravity 51, the truncated margins and the truncated sizes. For example, a 480-wide host with widthPercent 12.5 should give a width of 60. A hidden image should be visible after its first layout. The show method should request the same truncated dimensions as before.